Two player bugs need fixing. When a player has zero skill tree points left, upgrading a skill tree ability still goes through, so a player can gain abilities for free. Separately, the exp-gain popup shows only when the "display exp gain popups" setting is off, which is backwards. Both should follow the player's points and settings.

In upgradeSklTreAbil the guard returns early only when times exceeds skillTreePoints and skillTreePoints is greater than zero. At zero points, any request falls through and upgrades the ability anyway. The doc comment even states this ("refused only while some points remain"). I think that second clause was meant to cover the empty case but ends up doing the opposite. I'll drop it so the check is simply times > skillTreePoints, and reword the comment to match. A request equal to the remaining points is still allowed. Whether negative or zero times can reach this method needs a look elsewhere.

The exp popup code tests the negation of isDisplayExpGainPopups() before calling CurrentScene.addPopupText, so the setting is inverted. Removing the negation is the fix.

Tests should pin two things. First, an upgrade with zero points leaves the learned count and the points unchanged. Second, the popup appears only when the setting is enabled.